When the list reaches its end and requests more rows, the loading placeholder does not appear until the data has already come back. After that, it stays for an extra second before the new rows replace it. Users get no feedback while they wait and then sit through an artificial delay. The placeholder should show as soon as the request starts and go away as soon as the result arrives, whether it succeeds or fails.

Right now the null placeholder is added to items inside ListLoadTask's onSuccess, and the real rows are swapped in through a Handler postDelayed of 1000 ms. So the spinner only shows after the fetch is done, which is backwards, and every page is held back a full second. onFailure only clears loadingMore, so no placeholder exists to clean up in that path. I'll add the null entry and call notifyItemInserted right after execute(), next to where loadingMore is set to true. I'll drop the delay to 0 and keep the posted Runnable instead of inlining its body, so the existing removal-and-insert logic runs unchanged on the next main-loop pass.

The execute arguments are evaluated from items.size() before the placeholder is added, so the requested range stays correct. onFailure now has to remove the trailing null and call notifyItemRemoved(items.size()); otherwise a failed load leaves a spinner stuck in the list forever. I'm assuming the existing Runnable still removes the last item before appending. That's probably true, but I should confirm it. Tests should check that the placeholder appears as soon as loading starts, that it is gone after both success and failure, and that loadingMore ends up false in both cases.